When a user picks a language on the choose-language screen and downloading that language's values fails, the app still remembers the new language as selected even though its strings never arrived. On failure the earlier language choice should remain in effect, so the app stays consistent.

Today downloadLanguage writes the chosen id into both preferenceManager and languagePreferenceManager before it calls callCommonUrl.getLanguageValues. If the request fails, onError stops the loading indicator and shows the "no_internet_connection" toast. It never touches the stored ids, so both managers claim a language whose values were never loaded. Later lookups through getJSONKeyStringObject and the stored selection then probably disagree.

I will capture the previous id from preferenceManager.getLanguageId() at the start of the method. In onError I write it back to both managers. I could instead delay the writes until success, but the ids may well be read while the request is being built or inside the success handler, so restoring on error is the smaller, safer change. I read the previous value from preferenceManager only, which assumes both managers agreed beforehand. That is worth a quick check. If there was no earlier id, restoring whatever getLanguageId returned keeps the old state. A test should simulate an error from getLanguageValues and assert that both managers end up holding the original id, and that success still leaves the new id.